The performance log viewer breaks on some query results. A result with exactly 11 columns is not treated as historical even though it has no most-current column (index 11) to read. The rendered profile tree can also end with more closing div tags than it opened, which corrupts the page markup. Historical results should render cleanly, and the tree markup should be balanced at any depth.

Two things are wrong here. The historical-profile check uses `queryResults[0].length < 11`, but the most-current column sits at index 11, so a row needs 12 columns for that index to exist. With exactly 11 columns the check fails and the code takes the last-updated path, which probably reads index 11 and fails. The fix is to compare against 12, so both index 10 and index 11 must be present before that path is taken. I also update the comment to say both columns are needed, not either one.

The second problem is the last row. Its `nNextDepth` is set to -1 so it counts as a leaf. That works for the leaf test, but the closing loop runs `nDepth - nNextDepth` times, so the last row closes `nDepth + 1` divs. The cleanup after the rows probably closes the remaining open ancestors as well, so the same levels get closed twice. I still need to check what that trailing loop does. Using `nDepth` as the last row's next depth keeps it a leaf, since the next depth is not deeper, and makes it close nothing itself, leaving all closing to the single place after the rows. I'd rather not drop that trailing loop, because it covers ancestors in every case. Tests should cover an 11-column result rendering as historical, and trees ending at depth 0 and at a deeper level with exactly balanced div tags.